The layout and loading code in MainActivity is hard to read and carries leftover noise. The names in layoutFrame do not match what they hold. "opt" is the view size, "bitmap" is the image size, and "widthImg" is the frame width. That makes the sizing math and its worked examples hard to check. There are also redundant casts, a no-op self-assignment, an unused time unit with its null check, and a needless let wrapper. IntentUtils compares against the raw SDK number 33. I want all of this cleaned up with no change in behaviour.

MainActivity works, but the code that computes the frame layout is very hard to follow. layoutFrame takes parameters called opt and bitmap. opt is the measured view size and bitmap is the decoded image size. Inside the method, ratio holds data.frameType, and widthImg/heightImg hold the frame size. bitmapWidth/bitmapHeight hold the image area, and bitmapViewWidth/bitmapViewHeight hold the scaled photo. The comments already use the right words (frame, image area, photo, overflow), so the names fight the comments on every line. The caller in the decode path keeps the same confusion: it names data.viewSize "opt" and data.imageSize "bitmap" before passing them on.

My plan is a rename that follows the comments: viewSize and imageSize as parameters, then frameType, frameWidth/frameHeight, areaWidth/areaHeight, photoRatio, photoWidth/photoHeight, and marginLeft/marginTop in place of mL/mT. I could add small data classes or helper functions for the fit and cover steps. But the comments already walk through the arithmetic, and a rename keeps every expression the same, which is easy to review. The decode path gets the same rename, including the DecodeTask and ResultCallback arguments. The comment on the photo margins mentions "bitmapWidth - bitmapViewWidth", so it must become "areaWidth - photoWidth". The topMargin line reads data.frameType.marginRatio. I switch it to the local frameType, which holds the same value.

I also remove several leftovers that do nothing. The onCreate restore line wraps IntentUtils.getParcelable in a cast to FilmData?, but the generic signature already returns T for FilmData::class.java, so the cast can go. The prompt timer builds TimeUnit.MILLISECONDS and null-checks it, but never passes the unit to anything. I drop both, along with the import. The Objects import stays because the IO scheduler check still uses it. onNewIntent wraps the intent in a let that shadows the parameter for no reason. In the filter click handler, item.progress is assigned to itself right after being read into effect.

refreshPhoto has extra parentheses around data.bitmap and createFilter(), and it names the filter "transformer". I tidy those and call it filter. In IntentUtils, the raw 33 in both SDK checks becomes Build.VERSION_CODES.TIRAMISU. That is the same level and reads better.

The main risk is mixing up a width and a height while renaming. In the cover branch, the width case must stay photoHeight = photoRatio * areaWidth with photoWidth = areaWidth. The other case must stay photoWidth = areaHeight / photoRatio with photoHeight = areaHeight. The frame-fit branch must keep comparing viewSize.height / viewSize.width against frameAspectRatio. minLeft and minTop must keep subtracting the area size from the photo size. The early returns in the decode path keep clearing isLoading before they bail out.

A test should pin layoutFrame against the worked numbers in the comments. A 1080x1920 view with ratio 1.25 gives a 1080x1350 frame. Scale 0.9 with image ratio 1.0 gives a 972x972 area. A 3000x4000 photo becomes 972x1296. The horizontal margin is 54, and minLeft is 54. minTop also needs a check. The comment's -270 for a 54 top margin means marginRatio 1.0, so the test should assume that value. It should also check that onCreate restores a saved FilmData under "DATA", and that onNewIntent still forwards a shared image uri.